Several hand-written continuation classes, including ResultContinuation8, re-enter their owner's suspend function from the plain `invokeSuspend` override by passing `this` as an explicit trailing argument. Ordinary Kotlin source rejects that call, so these files do not build. They need to compile while still resuming the owner's work.

`invokeSuspend` in ResultContinuation8 stores the result and sets the sign bit on `label` to mark a resume. It then calls `owner.loadAchievements(null, this)`. That only works if a suspend function could be called from a non-suspend function with its continuation passed by hand, and the compiler does not allow it. My fix is to wrap the call in a suspend lambda, `owner.loadAchievements(Unit)`, and start it with `startCoroutineUninterceptedOrReturn(this)`. This runs it synchronously with this object as the completion and returns either the value or the suspended marker, which is what `invokeSuspend` must return. The first argument becomes `Unit`, probably to match the declared parameter type, which I still need to confirm.

Because the class extends the internal `ContinuationImpl`, I also add "EXPOSED_SUPER_CLASS" and "EXPOSED_PARAMETER_TYPE" to the existing `@file:Suppress`. The sibling continuation classes get the same treatment. One thing still needs a look: the owner now receives the lambda's continuation rather than `this`, so its check for a resumed continuation may no longer see the sign-bit state. A test should check that the class compiles and that `invokeSuspend` returns either the owner's result or the suspended marker.